The ChangePasswordViewModel factory, like the other view-model and state-machine factories, is typed against the opaque `qb.c_2` and `qb.f_2` interfaces. The names say nothing about their role, and even the Javadoc has to refer to "an f_2". Anyone reading or rewiring these factories has to guess that one is a factory contract and the other a lazy dependency supplier. The factories should be expressed in terms of the project's standard Dagger factory and provider contracts, so the code reads as ordinary DI wiring and matches the sibling factories. Behaviour, including deferred resolution of dependencies until `get()`, must stay as it is.

Today `ChangePasswordViewModelProvider` implements `c_2<ChangePasswordViewModel>` and holds five `f_2<...>` fields: operations, input validator, localized resources, router and toaster. Its `get()` calls `get()` on each one and hands the results to `createViewModel`. The static `create` just wraps the constructor. The shape is a standard Dagger factory. The trouble is that the type names are unclear, so the class and its comment don't say what they are.

I'm moving the imports and every use site to `dagger.internal.Factory` and `dagger.internal.Provider`. Those are the names the other factories in this sweep are adopting, such as `AdComplaintViewModelFactory`, `ChatsStateMachineFactory` and `ExtendedContactsViewModelFactory`. I could keep `qb.*` and add aliases or a wrapping layer, but Java has no type aliases, and a wrapper would add indirection with no gain. I could also fully qualify the names inline, as the ExtendedContacts factory does. Here, though, I prefer imports to keep the long constructor and `create` signatures readable. The Javadoc also needs updating so it says "Provider" instead of "f_2". The field names, such as `repositoryProvider` for the validator and `analyticsProvider` for the toaster, don't follow their types. I'm leaving them alone, since renaming is outside this change and callers go by position.

The substitution only holds if the `qb` types and the Dagger ones really are the same contracts. That means `c_2<T>` behaves as a `Factory<T>` and `f_2<T>` as a `Provider<T>` with a `get()` returning `T`. This still needs a look in the project. So does whether anything else uses `qb.c_2` or `qb.f_2` after the sweep, since the component wiring that calls `create` also passes these providers and must hand over the new type. If any caller still passes `qb.f_2` instances, compilation will fail there. That is desirable, because it surfaces missed sites.

A test should build the factory with stub providers and pin down two things. First, `get()` returns a new view model wired with exactly the instances each provider supplies. Second, no provider's `get()` is invoked before the factory's own `get()` runs, which keeps the documented deferred resolution intact. It should also confirm that `create` returns a usable factory with the same behaviour as the constructor.